The player tests for video comments repeat themselves. One test checks that a posted video clip plays. A second test checks that a clip the server doesn't have produces the "播放视频发生错误..." toast. The second test builds its own public camera, posts its own media and walks the whole comment list again. Both tests also repeat the same steps to make the player window's surface appear. I want one test that covers both outcomes, playing and failing, without the duplicated setup. The player-opening steps should be shared, so future player tests stay short and consistent.

Today there are two tests. `videoCommentPlays` opens `PlayVideoActivity` with the intent that the comment row starts. It then looks up the `SurfaceView`, fires `surfaceCreated` on every callback of the shadow's fake surface holder, idles, and asserts that the `ShadowMediaPlayer` is `STARTED` and the progress bar is `GONE`. `missingVideoCommentSaysSo` repeats almost all of that from scratch. It creates camera "VSTC200013MMMMM", posts "视频" media, clicks the row's arrow and captures the intent. It then rewrites the url with a ".missing" suffix, registers media info that never prepares, sets its own create listener, opens the activity and fires the same surface callbacks. Only after that does it invoke the error listener and check the toast.

The duplication is in two places. The first is the surface-appearing dance, which is identical apart from how the `SurfaceView` is fetched and the `Jobs.idle()` that only the first test runs right after it. The second is the camera, post and row-click setup that exists only to get an intent. The failure case needs nothing from its own camera. It only needs an intent whose url points somewhere the framework can't prepare. So I fold it into the playing test and rename that test `videoCommentPlaysOrSaysItCannot`. After the success assertions, the test reuses the same intent with the url swapped to `url + ".missing"` and adds the `MediaInfo(0, -1)` for that data source. The `url` there is probably the local already captured earlier in the test for the clip's own media info; I need to check that it is in scope at that point.

For the shared steps I add a small static helper, `player(Intent)`. It opens the activity, fetches the `SurfaceView` once, fires `surfaceCreated` on each fake-holder callback, idles, and returns the activity. I considered a broader helper that also installed the create listener. However, the success path configures the shadow in its listener, setting fields such as `videoHeight`, and that differs per case. So the listener stays in the test body. The create listener set for the first player keeps running, so when the second activity creates its player, `player[0]` is overwritten with the new shadow. That is exactly what the error invocation needs.

There are edge cases to think through. The intent is mutated after the first activity has been opened from it. That is probably harmless, because the first activity read its extras when it was created, but I should confirm `Jobs.open` doesn't keep a live reference that matters. The first player is still around while the second one fails. The toast assertion uses the latest toast, so a toast from the first activity would not mask the result, and the successful start shouldn't post one anyway. The failure path still calls `Jobs.idle()` after `invokeErrorListener`, so the toast gets posted before the assertion runs.

The merged test must still pin down both behaviours. A clip the framework can prepare must reach `STARTED` and hide the progress bar. A url the framework reports `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` for must show "播放视频发生错误...". The `missingVideoCommentSaysSo` camera and post go away. No production code changes.